The header tip listener in the conversation list fragment is hard to read because its parameters have meaningless names like `i`, `str` and `conversationListFragment$6`. A second local, `conversationListViewModel4Fragment2`, exists only to dodge a clash that doesn't exist. Maintainers have to work out from context that the int is the tip type and the string is the link passed to the WeChat-bind tip. I want these listener methods and their around-body helpers to use descriptive names, with the doc comment matching. Click and dismiss behaviour must stay exactly the same.

Today `onTipClicked(int i, String str)` routes on `i`. When it is 0, it builds a join point over the view model and activity and runs the push-setting body under `NotNullGetViewModelAspect`, which ends in `clearCache(context)`. When it is 1, it does the same with the string added and ends in `onBindWechatTipClick(context, str)`. Any other value does nothing. `onDismissed(int i)` also routes on 0 and 1. Type 0 bumps `OpenPushTipPreference`'s close count and records the close time on the first close. Type 1 goes through the aspect to `onCloseWechatTip()`. The static `*_aroundBody*` helpers take the listener itself as a first parameter named `conversationListFragment$6`.

Nothing is broken here. The need is readability. The int is always a tip type and the string is what the WeChat tip click consumes, probably a link, though the doc comment calls it only the tip's string. So I'm renaming `i` to `tipType` and `str` to `url`, and the listener parameter in every around-body helper to `listener`. I'm also updating the Javadoc so it says the tip's url is passed on. The other listener classes in this fragment are getting the same treatment in parallel, for example `position` in the item visibility tracker and `listener` in the account observer, so the naming stays consistent across them.

In the type-1 branch the local `conversationListViewModel4Fragment2` exists only because the type-0 branch declares a variable with the same base name. Those two declarations sit in separate `if` and `else if` blocks, so their scopes never overlap. I can call both `conversationListViewModel4Fragment`, just as the two branches already reuse `activity`, `joinPoint`, `aspect` and `state` without suffixes. I'm keeping the cast and the accessor the branch uses, `access$2000`, as they are. I'm not pulling the shared join-point and aspect sequence into a helper either. Each branch uses a different pointcut and invoker class, and collapsing them would turn a rename into a behaviour-sensitive refactor.

The main risk is ordering. The `state` arrays feed the invokers, which unpack them into the around-body methods positionally. The `PatchProxy.proxy` argument arrays also have to keep their element order and their redirect ids: 47453, 47448, 47450, 47455, 47452 and 47451. I'm only renaming identifiers inside those arrays and changing nothing about their order or contents. `new Integer(tipType)` stays boxed as before, and the `followSubscription_aroundBody3` signature keeps `String url` in the same slot the invoker expects. I'm leaving untouched the close-count logic and the comment explaining why the close time is set only once.

Other files change alongside this for the same reason. `ConversationListFragment$1`, `$7`, the fragment's `startViewModel_aroundBody0` and the observer's `onItemChanged` all get meaningful names. So do `IMCoreDelegate.onPayloadReceived`, and the fragment's `setVisibility(8)` becomes `View.GONE`, which is the same value. Anything that reflects on these parameter names would need a look. That should be nothing, since the aspect machinery goes through the invoker state arrays and not through names.

A test should pin down the routing as it stands. `onTipClicked(0, x)` should reach `clearCache` with the fragment's activity. `onTipClicked(1, url)` should reach `onBindWechatTipClick` with that exact string. Any other type should touch neither. For `onDismissed`, type 0 should increment the stored close count by one each time and set the close time only on the first close. Type 1 should call `onCloseWechatTip`, and any other type should do nothing.